The home screen's alert of pending items opens a list that does not show its rows properly. Items built from flight and hotel approvals, hotels and taxis waiting for payment, flights waiting for payment and pending train orders reach the list without the kind of row they should appear as, so they show as the wrong row or as nothing useful. A taxi waiting for payment also has no row layout at all. Each pending item should appear as its proper row, so an approver like lisi can tap the alert and approve a flight inline.

In BookingViewModel each ScheduletemViewModel for the alert list gets an orderType: 0 for flight approvals, 1 for hotel approvals, 5 for hotels awaiting payment whose countdown is under 5 * 60 * 1000, 3 for taxis awaiting payment, 4 for flights awaiting payment, and 6 for pending train orders. modelType is never set. ScheduleAdapter picks its layout, its ViewHolder lookups and its bind calls from view-type constants such as FLIGHT_APPROVE, HOTEL_WAIT_PAY and TAXI_WAIT_PAY, which probably come from modelType. Every item from the home screen therefore reaches the adapter with the field's default value and is drawn as whatever that default maps to. The existing test hides this because it builds the item by hand and sets modelType to FLIGHT_APPROVE itself.

I will set modelType right where each item is built, next to orderType, using the ScheduleAdapter constants. The other option is to have the adapter translate orderType numbers into view types. That would put a second set of bare numbers inside the adapter and tie it to a numbering the view model owns. Setting the field at construction keeps both values in one place, and the import of ScheduleAdapter is the only new dependency.

In the adapter, TAXI_WAIT_PAY currently gives a null contentView, so the ViewHolder looks up no views and the bind step does nothing. Once taxi wait-pay items really arrive, that becomes an empty row. I will give it the TAXI_WAIT case in onCreateViewHolder, in the ViewHolder's lookups and in bind, so it uses taxi_schedule_item and bindViewTaxi, and update the comments that still name it as the null case. Hotel wait-pay already shares the hotel approval layout through bindViewHotelWaitPayAndGuarantee. For the train items I still need to check which layout TRAIN_WAIT_PAY inflates and which bind it uses.

The test should stop building the item by hand. It should go through the real flow: zhangsan books a flight too late for his policy so it waits for lisi, and books a hotel stay. Then lisi signs in, taps the home alert of his approvals, and approves the flight approval inline in the list it opens. That pins down that the view model sets modelType itself.